Export header and footer summary lines come out wrong. Summed amounts lose their decimals, so 1734.25 is written as 1734. The header count and sum seem to cover only the first matching row, not the whole set. Adding a criteria to a header or footer query can also produce broken SQL. A SHOW value that is null crashes the header. Separately, the error-log inserts open their own database connection when none is passed in and never close it, so sessions pile up. Totals need to match the detail lines exactly, and logging must not leak connections.

The header and footer builders read SUMFIELD1 and SUMFIELD2 with TransformToPattern.rs.getInt. That truncates any fractional sum, and this happens in every branch that reads them that way: delimited text, CSV and XLS, for both header and footer. The detail rows print 1234.25 and 500.00, while the trailer prints 1734. I want one small private helper that reads the column with getBigDecimal and returns toPlainString, or "0" when the value is null. That keeps the scale the database gives, avoids scientific notation on large sums, and gives a defined value for an empty set. COUNTRECORD is a count, so it can stay on getInt.

The header statement is built with " WHERE ROWNUM = 1" and criteria are then appended to it. That restricts the aggregate to a single row before summing, which is probably why the header shows a count of 1 and only the first amount. I'll change the anchor to " WHERE 1=1". The following criteria logic can still append with AND, and the aggregate then spans every matching row.

The criteria splicing for the header and footer SQL has its own bugs. It takes select as hdSql.substring(1, index), which drops the first character of the statement. If the SQL has a GROUP BY but no WHERE, index is negative and the substring call fails. I'll start select at 0 and, when index is below 0, cut at indexGB and supply " WHERE 1=1 " myself. I also need a trailing space after the criteria so it does not run into GROUP BY. In the footer path the GROUP BY / ORDER BY stripping has two more faults. It cuts from position 1, again losing a character. It also uses an ORDER BY index computed on the original string after the string may already have been shortened at GROUP BY, which can cut at the wrong place or past the end. I'll cut from 0 and recompute the ORDER BY position after the first cut. The condition that picks the simple append over the splice still needs a look to confirm how indexGB below 0 is handled.

Where SHOW is read with getString and passed to getStringFormatted with data.length(), a null value throws. Passing 0 as the length when data is null avoids that. What getStringFormatted then does with a null string needs checking, but it should not be worse than a crash.

The five insertErrorMessage* overloads fetch a connection from JDBCServiceLocator when conn is null and close neither it nor the PreparedStatement. I'll track the connection I opened in a separate localConn and close only that, plus ps, in a finally block. A connection the caller passes in must stay open, because the caller owns it and may still be in a transaction. One edge case is that a close failure in finally can mask the original exception. I accept that here, since the catch already replaces the cause with a generic message.

For tests, the export cases should expect the header and trailer sums with their decimals, and the header count over all rows, for fixed text, CSV and XLS. The CSV case needs a header of type SM as well, so the header path gets exercised. The log test should call every insert overload with a null connection and check that the session count in INFORMATION_SCHEMA is the same before and after. Any other expected outputs that depend on these sums, such as the bank interface files, will need their expected header totals updated.